Reply files from the emissions processing are handled fragilely. A reply whose first line has fewer than three space-separated tokens makes the processing loop fail instead of being dealt with. On success, the data file is moved into a complete directory picked by position in a directory listing, so it can land under the wrong testcell. Malformed replies should be logged and discarded, and files should always go to the complete directory of the same testcell.

Right now the loop splits the first line of each reply on spaces and reads tokens[1] and tokens[2] without checking how many tokens there are. A short line throws an ArrayIndexOutOfBoundsException and probably stops processing of the remaining replies. I want to check for fewer than three tokens and, when that happens, print a timestamped message with the file's absolute path, delete the reply, and continue to the next one. Deleting rather than leaving the file stops the same bad reply from being hit again on every pass.

The second problem is how the destination is chosen. The index i comes from searching the hold listing, and it is then reused to index files[0][2].listFiles(). The existing comment admits this only works if both listings contain the same testcell directories in the same order. listFiles makes no ordering promise, and one side may have extra or missing entries. So I build the target as a File in files[0][2] named after holdDirectories[i].getName() and update the comment. The complete directory for that testcell may not exist, in which case Files.move probably throws, and the existing catch needs a look. Tests should cover a short first line, hold and complete directories listed in different orders, and a hold testcell that has no matching complete directory.